The interactive SSH configuration for the OPC UA client has two problems. Menu option 6 is labelled and stored as BASIC128RSA15_SIGN, which duplicates an earlier RSA15 entry, so there is no way to choose Basic256Sha256 sign-only. Also, when a user enters partial address-scan node IDs, the IDs are saved but partial scanning is never turned on. Both should work as the prompts imply.

The security-mode menu prints options 1 through 7 and reads the choice with a string switch. Option 6 both prints and sets "BASIC128RSA15_SIGN", so the Basic256Sha256 family has only its sign-and-encrypt variant at 7. The list otherwise pairs each algorithm as sign, then sign-encrypt, so 6 is meant to be "BASIC256SHA256_SIGN". I'm changing the printed label and the value in case "6" together so they stay consistent. I'll leave the existing RSA15 entries as they are. I still need to check that the security-mode parsing elsewhere accepts "BASIC256SHA256_SIGN" as a name.

In the partial address-scan block, the entered value is stripped of whitespace and then split on commas. Empty entries are filtered out, and the result goes into setPartialAddressScanNodeIds. Nothing enables the scan itself, so the IDs are probably ignored. I'll call setPartialAddressScan(true) in that same branch instead of making the user answer a second prompt. One edge case: an input such as "," gives an empty set but still turns the flag on, which is worth a look. Tests should check that choosing 6 stores BASIC256SHA256_SIGN, and that entering node IDs sets both the ID set and the flag.